After the treasure map screen is closed, it keeps receiving location updates from the Mapbox location engine. The map activity registers for these updates but never unregisters. The activity should stop location updates when it is destroyed. A test should check this, so the updates do not leak the activity or drain the battery.

Right now MapActivity requests updates by calling LocationEngineProvider.getBestLocationEngine(this).requestLocationUpdates(request, this, Looper.getMainLooper()) inline. The engine it registers with is never kept anywhere. The teardown path removes the indicator listener and unregisters from locationProvider. The comment there already says that getter builds a fresh provider each time, so that unregister does not reach what was registered earlier. The same trap would catch the location engine. If I called getBestLocationEngine again at teardown, I would probably get a different instance, and removeLocationUpdates might not match the earlier registration. So I will hold one engine in a lazy property, use it for the request, and call removeLocationUpdates(this) on that same property during teardown.

One edge case: if no request was ever made, the lazy property gets created at teardown only to remove nothing. That looks harmless, but it still needs a look. In MapTest, I will note the shadow LocationManager's locationUpdateListeners count before building the activity. Then I will run pause, stop and destroy, and assert the count is back to that value.